The circle tests launch the timeline screen directly instead of entering it the way a user does, so they never check that entering the circle records the user as having logged into it. The member row built for the empty-timeline case is handwritten and thinner than a real member. Replying to someone's comment on a wave is not tested. Editing the picked photos before posting is not tested either: removing tiles, the remaining-count label, and picking again from the post screen. These jobs should be covered so regressions in them get caught.

Right now `timeline()` and the other circle tests open `ActCircleMain` with `start(ActCircleMain.class, null)`. That drops the user straight onto the screen and skips the route a real user takes to get there, so anything that happens on the way in never runs. The case I care about most is the login-circle flag in `CommonSettingProvider.CircleInfo`. I want the tests to open the circle through the same entry a user goes through, which I'm calling `enter()`. In the paging test I clear the flag with `setIsLoginCircle(app(), false)` before entering and then assert `getIsLoginCircle(app())` is true. That check only means something because the flag starts out false. Every other place that opens the circle should go through the same entry, including both launches in the empty-timeline test.

The empty-timeline test inserts member 900 as a literal row. That row has a password, an empty avatar and no `cellPhone`. Once login and entry follow the real path, the app probably reads member fields that this row doesn't have. Adding fields one at a time would keep drifting, so I'll copy the seeded member 10002 into a `HashMap` and override only what makes this user different: the ids, the username and `cellPhone`, the empty invite code, the null inviter, and the name 孙七. The copy has to be a new map so member 10002 isn't changed. Everything the test depends on is still set explicitly, mainly the empty `inviteCode` that makes `no_invite_ll` appear.

In the wave-detail test I add a reply step before the delete. The user taps the "风景真好" comment row. That should open a dialog whose input hint reads "回复:赵六". The input's resource id, `bnav_rg_main_auxiliary_guide`, has an unclear name, but that is the view the dialog uses. The user types "谢谢" and sends with `bnav_rg_enlargeroadmap_layout`. The test then waits for "谢谢" to show up in the list and checks that the stored comment's `toId` is 10801. That `toId` check is what proves the reply is addressed to the commenter and not to the wave's owner.

The photo-posting test currently proves the empty-wave toast by starting a separate, fresh `ActCirclePostWave`. That means removing photos from a real post is never tested. I'll use one poster that receives the two picked photos. First the test taps the tile at position 3, which probably checks that tapping past the photos does no harm. Then it deletes the first tile's `delete_red` twice. After that the count label should read "9" and posting should give the toast "不能发布空动态". Next, tapping tile 0 (now the add tile) should bring back the picker dialog, and picking from the poster itself should fill the grid again, with the count at "7". After that the existing text-and-post flow continues unchanged.

Picking now happens twice, once from the timeline and once from the poster. So I'll move it into a helper that takes the launching activity: it checks both grid entries, sends, asserts `RESULT_OK`, and hands the result back with `receiveResult`. A second small helper does `performItemClick` on a tile followed by `settle()`, because the grid rebuilds its children after every change. Each deletion is also followed by a settle, since after a delete the first child is a new view.

Other test classes in the suite are being changed in the same spirit, replacing direct launches with real entry paths, so this file follows suit. `HashMap` needs an import.